Coroutine failures are currently wrapped with a project-local results.Results type, while everything else expects kotlin.Result. Failures passed to continuations should be standard kotlin.Result failures so that Kotlin code and other consumers recognise them. The local wrapper should no longer be used.

In TypeUtils.startCoroutine, a Throwable raised while intercepting or dispatching is caught, handed to completion.resumeWith as Results.createFailure(th), and rethrown. BlockContinuation also checks for Results.Failure and wraps block exceptions with Results.createFailure. A continuation expecting kotlin.Result will not see that wrapper as a failure, so the exception could pass as a value. The fix is to switch to ResultKt.createFailure and Result.Failure throughout. I could add an adapter between the two types, but a single representation is simpler and matches the Continuation contract, whose doc comment should change to name kotlin.Result.

The rethrow after resumeWith stays as it is. Other files that import results.Results probably need the same switch, which I still need to check. The TypeUtilsTest cases should assert that completion.result is a Result.Failure carrying the same exception, both when the block throws and when the interceptor throws, in which case the exception must also still propagate to the caller.